The stop-workout dialog's cancel and confirm actions, like other bottom-sheet dialog callbacks, take a dialog parameter typed as `d`, whose meaning is unclear. That makes it hard to see what the callbacks receive. They should name the Material bottom sheet dialog type directly, so the code is readable and consistent across the app.

Today `StopDialogCancelAction.invoke` takes a `d` from `b.f.a.f.i.d`. It checks the receiver is non-null, reads `stopDialog.onCancel`, and tolerates a null callback. I believe `d` is the bottom sheet dialog fragment, judging by how these lambdas are used. So I want to type the parameter as `BottomSheetDialogFragment` and import it from the Material bottomsheet package. The cancel logic itself, including the null-tolerant `onCancel`, stays unchanged.

The same swap has to happen in `StopDialogConfirmAction`. It also applies to the other dialog lambdas: logout, reset password, app update and app settings. Several of those also move off the `q.*` helpers onto `Lambda`, `Function1`, `Intrinsics` and `Unit.INSTANCE`. I still need to check that the callers that build these actions pass a `BottomSheetDialogFragment`, and that no code refers to `d` elsewhere. A test should confirm that cancel with a null `onCancel` runs no callback and returns `Unit`, and that a null dialog still throws.